In the contact detail list, tapping a row's value sometimes triggers the action for the wrong entry, or the row does nothing. After scrolling, rows also sometimes show the multiline marker when they shouldn't. Each row should respond to its own taps and show only its own marker state.

In onBindViewHolder I attach the click listener through the adapter-level `binding` rather than the row being bound. That field probably points at whichever row was inflated last, so the listener lands on another row's dataTxt, and earlier rows keep stale listeners. I'll get the row's own binding with TextPairItemBinding.bind(holder.itemView) and set the listener on its dataTxt. Exposing the binding from ContactViewHolder would also work. Rebinding the item view is the smaller change and leaves the holder's API alone. The listener still captures `position`, which is what the callback expects today.

In the holder's bind, the comment already notes that recycled rows carry visibility from their last bind. imgMultilineIdentifier is never reset, so a marker shown for one item can survive onto another. I'll hide it in bind just before the dataType `when`. I'll check which branches show it, probably the multiline cases. After this, unknown types reset it too, so the comment needs updating. A test should check that each row's tap reports its own position, and that a recycled row without multiline data has the marker gone.